The category tests no longer match how the studio screen is laid out. The editor now sits below the top bar, and its photo area shrinks to fit between the bars that are showing. The tests still treat the editor's view pixels as the photo and send raw touches to the activity, so screenshots and strokes land in the wrong places. The tests should describe strokes and pictures in photo pixels. They should also check the behaviour users now see: tool buttons show the tool's strength on the slider, the hair Color tab works, and the hair bar actually opens.

Right now `shot()` makes a bitmap the size of `studio.editorView` and draws the view into it. `drag()` builds three MotionEvents at raw coordinates and passes them straight to `studio.onTouchEvent`. Both rest on two assumptions: that the view's pixels are the photo's pixels, and that the window origin is the editor origin. Neither holds any more. `onTouchEvent` now subtracts the editor's location in the window, because the editor sits below the top bar. The editor also refits the photo in `onSizeChanged` whenever the bars below it change, so the photo's scale and offset inside the view shift between steps of a test.

For screenshots I draw the editor into a bitmap the size of `editorView.photo`, with the inverse of `getPhotoMatrix()` applied to the canvas first. That gives a picture in photo pixels. Two shots taken under different bar layouts then compare the same pixels of the photo, instead of a differently fitted picture. I could capture the whole view and crop it with `getPhotoRect()`, but that would still leave the scale varying between shots. Inverting the matrix keeps every shot at one size.

For strokes I want to give points in photo pixels and let the code work out where the finger goes. `drag()` maps its endpoints through `getPhotoMatrix()` into editor-view coordinates. It then hands them, as a start point and a delta, to `DecorTest.drag`. That path probably goes through `DecorTest.touch`, which now adds the editor's window location and dispatches through `dispatchTouchEvent`, so the activity's own offset logic runs just as it would for a finger. The old view-pixel stroke coordinates in the hair and body tests have to become photo-pixel ones, chosen to stay on the same regions of `face.png`: the hair mask for `SlimFilterTask`, and the body area for slim and blemish. Once the local MotionEvent code is gone, the `SystemClock` and `MotionEvent` imports can go too, and `Matrix` needs importing.

The tests should also pin down the behaviour that changes alongside this. `ToolButtonClickListener` now shows `foundationPanel` and sets the slider from `selectTool(2)`. So in the lips test I slide to 60 first, tap teeth whiten, and assert that the panel is visible and that `adHelper.getProgress()` equals `faceMakeupEditor.shadowAlpha`.

In the blush test, a pick probably takes its strength from the current slider. I set a nonzero strength on the mouth bar first and take `before` just ahead of `pick(1)`, so `changed()` checks that the pick alone altered the photo. In the hair test, `performClick()` on `categoryPanel` should switch to the Color tab. The `selectTool(2)` call now made there should let `pick(3)` visibly recolour the hair.

The hair bar is now opened through `showLayoutAnimated`, which grows it from zero width. So after closing it with `vMbHair` and reopening hair via `vMkHair`, I assert that `hairBar.getWidth() > 0`. That catches a bar left collapsed by the animation. A separate check belongs next to it: the photo rectangle should lie between the bottom of the top bar and the top of the bottom bars. Another test should confirm that a photo placed before the face is found logs no exception. Those two cover the layout side, while the category tests keep their focus on edits showing up in photo pixels.